Several places still refer to coroutine machinery through unclear local handles instead of the standard Kotlin coroutine types. The resumable lambda class takes and returns its continuations as `bn.c_2`. Case 23 switches to the UI thread through `co.o_2.a`. The dependency providers hand out a shared IO dispatcher read from `fo.d_2.c`. This makes the code hard to read and hard to check against the standard library. Tests cannot assert against the standard IO dispatcher either. I want these spots to use the standard continuation type and the standard main and IO dispatchers, with the same runtime behaviour.

Today `ResumableLambda` has four constructors and a `create` override, and each types its completion as `bn.c_2?`. `create` also returns `bn.c_2`. The `invoke` branches cast their second parameter to `bn.c_2?` before calling `create` and then `invokeSuspend(Unit)`. Case 23 is a little different. It stores the icon resource into `bindState.b` as a `Drawable?` and builds a `dg.t_2` update from `argument`. It then calls `e0_2.I(co.o_2.a, update, this)` and returns the marker if that call suspends. Just before building the update, it evaluates `xn.n0_2.a` as a bare statement and discards the result.

What they share is the kind of object, not the handles themselves. `bn.c_2` is probably the continuation type. `co.o_2.a` is probably the main dispatcher. `fo.d_2.c` is what the `ConfigurationProviderTest` comment already calls "the shared IO dispatcher". Nothing in these names says so, and a reader has to trust the comments.

I will type the completion parameters and the return of `create` as `Continuation<Any?>`. I will also change the casts in `invoke` to match. The superclass still receives `(2, completion)`, and the case dispatch in `create` is untouched, so only the declared types move. I considered leaving `bn.c_2` and adding explanatory comments. That keeps the unclear name in every signature and does nothing for the tests, so I am not taking that route. For case 23, I will pass `Dispatchers.Main` to `e0_2.I` and update the comment above the case.

The bare `xn.n0_2.a` read then has no purpose. Its only apparent role was as a side-effect access next to the dispatcher lookup, so I will drop it. `ConfigurationProvider` case 13 and `ModuleProvider` case 6 both assign `n0_2.a` to a `defaultDispatcher` local that nothing uses. That local goes, along with the `xn.n0_2` import. Their dispatcher becomes `Dispatchers.getIO()`, which is typed as `CoroutineDispatcher`, and it is still passed through `o5.f_2.n`. One thing I still need to check is whether reading `n0_2.a` triggered any initialization that something else relies on. I don't expect it to, but I will look before deleting it.

There are edge cases in case 23 that must stay the same. A null icon result is still stored as null, and a non-`Drawable` value still fails the cast with `ClassCastException`. `receiver` is still cleared and `label` set to 2 before the dispatch call. The `ConfigurationProvider` comment promises that every caller gets the same dispatcher object. `Dispatchers.getIO()` returns a single shared instance, so identity checks keep holding.

The tests have to move with the change. `ConfigurationProviderTest` asserts that case 13 returns the same object as the IO dispatcher. `ModuleProviderTest` asserts that the scope built by case 6 carries the IO dispatcher under `ContinuationInterceptor.Key`. Both should compare against `kotlinx.coroutines.Dispatchers.getIO()` with `assertSame`, which pins identity, not just equality. For the lambda class, a test could check that case 23 dispatches its update on the main dispatcher. A second check could confirm that `create` still builds the right case for a plain `Continuation`. Other callers that construct `ResumableLambda` or pass `bn.c_2` values probably need a look too, so they still compile against the new parameter type.